Every `findViewById` lookup across our activities and fragments still carries an explicit cast to the view type, as in `(Toolbar) findViewById(...)` or `(RecyclerView) v.findViewById(...)`. These casts are now redundant, clutter the setup code and trigger lint warnings. We want them gone everywhere with no change in behaviour, so the view-binding code reads cleanly.

In CategoryActivity's onCreate, the toolbar, `recyclerView`, `loadingCircle` and `displayView` are each looked up with a cast in front. Later, when the category list is empty, the `txt_message` TextView is found inside `displayView` the same way. The same pattern appears in ReviewsFragment, HomeFragment, GalleryActivity, ContactFragment and probably other files. The casts exist because `findViewById` once returned a plain View. The method is now generic, so the compiler infers the type from the variable being assigned. I am removing the casts and touching nothing else.

The inference only works when there is a target type. Every call here is either assigned to a typed field or local, or passed where a View is expected, so dropping the cast does not change what the code does at runtime. A mismatch still fails as a ClassCastException at the same spot. I keep `nothingView` inflated without a parent, and the lookup that goes through `displayView` loses its cast like the others. No new test is needed. The build compiling cleanly, and the screens loading as before, including the empty-list message, is what to check.